On the HomeBase remote audio settings screen, changing the cues volume updates the wrong value in the UI state. The notification volume is what should update, both the optimistic preview and the rollback when the remote request fails. Otherwise the slider the user moved does not reflect the change.

In this setter in HomeBaseRemoteAudioConfigViewModel, the code first pushes the new volume into the success state so the UI shows it before the request goes out. It then writes it to localConfig.iCuesVolume and calls deviceRepository.remoteSetDeviceAudioConfig. If the result is SDKResult.Failure, it restores lastVolume and emits OperateFailure. Both state updates write to cuesVolume. The state field the screen binds for this control is now notificationVolume, so the update has to land there. The device-side field iCuesVolume stays as it is, because that is what the SDK config expects.

Both copies, the optimistic one and the rollback, must point to the same field. Otherwise a failure would leave the UI out of sync. The state class and the composable probably change alongside this, and anything still reading cuesVolume needs a look. A test should set a volume and assert that notificationVolume changes right away. Then, with a failing repository, it should assert that notificationVolume goes back to lastVolume and that OperateFailure is emitted.